Text colors across the UI are read through several different theme color accessors, each imported from a different package. Screens should all read colors through one shared theme entry point, so that palette changes and theming apply the same way everywhere. The quality picker rows should follow this too.

Today QualityItemRow picks its title and description colors from LocalColors.current, imported from theme. The title uses textPrimary when item.isSelected is true and textSecondary otherwise. The description is always textSecondary. Other screens reach colors through yet other holders, such as app.theme2.LocalColors and themeColors(). This split is the problem: a palette change can reach one screen and miss the next.

The fix here is small and mechanical. I swap the import for theme.AppTheme and read AppTheme.colors.textPrimary and textSecondary, keeping the same tokens and the same isSelected branching. The padding, typography and the one-line maxLines on the description stay as they are. I considered leaving LocalColors as an alias, but that keeps two paths alive. Other files need the same swap, and I still need to check that AppTheme.colors resolves from the same CompositionLocal inside the sheet. A preview or screenshot test should show that selected and unselected rows keep their colors.